The style list screen still depends on the old theme manager and theme item types. The rest of the app now tracks the current theme and the selected 4x2 and 4x1 widgets through WidgetManager. The list screen should read the same state, so that it compiles against the current code. Tapping the theme or widget that is already in use must still do nothing, and tapping any other entry must still go on to apply it.

In onItemClick the activity gets the tapped entry from the adapter and reads its sort order. For the THEME type it returns early when that order equals the manager's getThemeValue(). For the other types, themeType 1 is compared with getId4x2() and themeType 2 with getId4x1(); the literals mirror WIDGET_4x2 and WIDGET_4x1. All three lookups go through ThemeManager.getInstance, and the entry is typed as ThemeItem. Other parts of the app, such as the auto-update service and the colour lookup, already get their state from WidgetManager.getInstance. So this screen works from a manager and item type the rest of the code no longer uses. I want to keep the comparisons and magic numbers exactly as they are and only switch the types. I need to check three things: that WidgetManager offers getThemeValue, getId4x2 and getId4x1 with the same meaning, that the item type returned by ThemeListAdapter.getItem still has getSortOrder, and that the adapter itself returns the new item type. The file also needs an explicit import of com.uc.news.R, probably because its resource references no longer resolve without it.

A test should open the list for each of the three types and tap the entry that matches the current value. It should check that nothing happens: no dialog and no delayed message. Tapping a different entry should still start the apply flow.